The generated TL model classes call the same codec operations by different names from file to file. Constructor-ID overrides, the boxed codec singletons, and the int32 write and size helpers each appear under several spellings. Against the shared codec base types they now implement, TLConversation and its siblings no longer line up, so the overrides and calls do not resolve. Every model and codec should use one naming scheme, the one the base types define. The wire format must not change: same constructor ID, same field order, same boxing, same computed sizes.

TLConversation overrides getConstructor() to return -1411794088, the same ID its BoxedCodec uses. Its codec reads the peer through TLPeer.BoxedCodec.INSTANCE.readBoxed and casts the result to TLPeer. On the encode side it calls TLPeer.BoxedCodec.INSTANCE.encode and Int32Codec.INSTANCE.writeInt32 for the four int32 fields, and computeSize adds up BoxedCodec.INSTANCE.size and Int32Codec.INSTANCE.encodedSize. Sibling classes such as TLBlockedUser, TLTicketStateClosed, TLTransientUpdateTyping and TLConversationFullChannel each use their own mix: getConstructorId, typeId, writeObject, sizeOfObject, beginWrite, prepareWrite. The cause is drift between these files, not bad logic. The common abstraction has settled on encode, decode and size for codec entry points, on `instance` for the boxed codec singleton, and on bareSize as the override that returns the constructor ID. That last name reads oddly for something that returns an ID, but it is what the base type declares, so I follow it rather than invent a local alias.

I will rename in place instead of adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive and hide the next round of drift. Plain renames keep every class mechanically identical, and the compiler flags any call I miss. Int32Codec keeps its INSTANCE field; only its methods become encode and size. So I only touch the boxed codec singletons where their field is now `instance`.

Edge cases are all about keeping the bytes the same. The peer must stay boxed in decode, encode and computeSize, so that its leading ID is counted in the size passed to ensureCapacity. The cast after decode still has to be there. The four int32 fields share one type, so reordering them would compile and still mix up values. I keep the order topMessage, topMessageDate, displayMessageDate, unreadCount in every path. The read side of TLConversation still needs a look for leftover readInt32 calls, which other files still use. The remaining generated classes and any hand-written callers of the old names need the same treatment.

A test should round-trip a TLConversation with distinct values in all four int32 fields and a concrete TLPeer, and check every field comes back in place. It should also check that computeSize equals the bytes actually written, and that the boxed form starts with -1411794088.